Make the cast-credit adapter type its list processing around movie cast credits rather than the generic displayable model. Sibling adapters are moving to a base adapter typed by element only, and this one must match so it compiles and callers get type-checked lists.

Today MovieCastCreditDataAdapter extends the untyped DisplayableDataAdapter. Its processDataList takes and returns List<DisplayableModel>, and the sort keys depend on each item being cast to MovieCastCredit. Both list view types sort by release date, newest first, and every other view type sorts by popularity. The base class is becoming generic over a single element type. Some sibling adapters already pass two arguments, element and view holder, and those are being cut to one. So this adapter has to declare DisplayableDataAdapter<MovieCastCredit> and override processDataList with List<MovieCastCredit> in and out. Otherwise it no longer overrides the base method.

I keep the class signature change small and leave the when on viewType as it is. The existing casts are now redundant and could go, but the other adapters keep theirs, so I leave them for a later cleanup. What still needs a look is any other caller that hands mixed DisplayableModel lists to this adapter; that code now has to pass typed lists. A test should pin down the release-date order for both list types, the popularity order for the other view types, and stable ordering on ties.